Opening the timesheet day view can fail before the team list has filled the employee spinner, so today's entries do not appear. The first request, and any request made before the spinner has entries, should load the user's own entries, just as "no employee" does.

The day-view request builds `emp_id` from `spEmployeeName.getSelectedItemPosition()`. Position 0 sends an empty id; any other position reads `lstGetMyTeams` at that index. Before the team list is loaded into the spinner, it has no selected item, and the position then is probably -1, not 0. The `== 0` check lets that through, so `lstGetMyTeams.get(-1)` is called. If it is an ordinary list, that throws, and the request for today's entries is never sent. The simplest fix is to treat "no position" like position 0 by changing the check to `<= 0`. This keeps the meaning: no chosen employee means the user's own entries.

Delaying the first request until the teams arrive would also avoid the problem, but the day view would then sit empty for no reason. Checking the index against the list's size would hide real misalignment, and the comment asks that the list stay aligned with the spinner. I also update that comment. A test should open the activity and check that today's entry shows up.